When a reader opens a paid article they haven't bought, the detail page hides the body but gives no way to purchase it. There should be a way to buy the article straight from its detail page. It should lead to a payment page that clearly shows which article is being bought, by title, and its price. Commenting should stay unavailable until the article is bought, so readers can actually unlock paid content.

Today the detail test for a paid article marks it as paid by writing the price directly onto the fake server's article object, through getArticle("a2").price. The page then hides the body text ("券商正文" must not appear). Nothing carries the reader from there to a purchase. I want a buy control on the detail page that starts the payment screen for that article. I also want a cleaner way for tests to put an article on sale. Setting the price field by hand probably won't be enough once the payment page needs the price and title from the server, so I'll give the test server a sell(id, price) helper and switch the existing assistant test to it as well. That keeps both paid-article tests on the same setup path.

The new test has to pin down several things. While the article is unbought, the comment entry (write_your_comment) is GONE. Clicking buy_now and letting pending work settle starts an intent whose component is PayActivity. Opening that intent shows the article title "券商板块回顾" and some text containing "9.90". I'll check the price as a substring because it will likely be formatted with a currency sign. I'll use StartSupport.visibleTexts to read what the pay page renders rather than poking at particular view ids, so the check doesn't depend on its layout. Beyond this file, the layout needs the buy button, the activity needs the click wiring, and PayActivity needs to be registered and able to load the article it is given.